The per-activity component no longer lines up with the Hilt-style view model machinery and the rest of the app graph. Its view model key map holds short string keys that do not name any view model class, so lookups by class name cannot find an entry. Its override names do not match the component interfaces, and it still wires the device service manager from the push token provider. It also hands the network binder the whole cache object instead of its network state flow. The component should compile against the current interfaces and resolve every view model correctly.

Today this component builds a `LazyClassKeyMap` from twenty-three string keys such as "sa.d", "C8.k" and "ga.x", each mapped to true. `LazyClassKeyMap` resolves entries by the class's name, and only one of these strings matches the fully qualified name of a real view model. `EntryViewModel` is the only key written out in full. So the map cannot say whether a given view model is injectable. The factory factory is also built from a `ViewModelFactories.FactoryFactory` type that the Hilt lifecycle code does not provide.

The names the component exposes no longer match what the interfaces expect. The Hilt view model component and its entry points call `getViewModelKeys`, `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`, and the activity injector calls `inject(AppInfoActivity)`. The current `viewModelFactoryMap`, `viewModelComponentBuilder`, `appComponentConverter` and `injectAppInfoActivity` therefore override nothing. I am renaming them rather than adding bridging methods, because a second name for the same binding would only let the two drift apart. The factory factory switches to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which takes the key map and a fresh `ProviderBinding`. I am keeping the per-call construction so nothing new gets cached.

For the keys, I am writing out the fully qualified class name of each view model the companion file now imports. That is `app.admincard.AdminCardViewModel` through `ptt.talk.ui.PttTalkController`, and it includes the renamed `app.chat.input.MessageChatRoomViewModel`. The keys have to stay distinct, because a duplicate key would make `build()` throw whatever size `builderWithExpectedSize(23)` was given. Each name also has to match the class the provider in the other factory actually creates. The rename of `ChatRoomViewModel` to `MessageChatRoomViewModel` has to reach the import, the key and the `chatRoomViewModel` field in the holder class.

The device service manager field is currently filled from `pushTokenProvider`, lazily in `EntryActivity` and eagerly in `MainActivity`. In the application graph the `AppSettings` alias now points at `DeviceServiceStarter`, so the correct source is `appSettingsProvider`. I am keeping the existing laziness: `DoubleCheck.lazy` in the entry path and a direct `get()` in `MainActivity`. I am also updating the comments, which still talk about a push token. `UiNetworkStateBinder` now receives `cacheProvider.get().getNetworkStateFlowWithTimeout()` rather than the raw cache. The cache alias is the network state receiver, and the binder probably expects the flow. I should check its constructor before relying on that.

In the companion, `provideAppContextHelper` reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and checks it with `Preconditions.checkNotNullFromProvides`. Reaching into the module's field or calling an unclear helper is what it does now, and this matches how the PTT subcomponent now gets its context. Other parts have to follow: the application component must expose `appSettingsProvider` and `applicationModule`, and `contactRepositoryProvider` now has type `MyProfileManager`. That type change probably makes the cast in `injectMainActivity` redundant, but I am leaving it for now. The view model factories file also has to use the same class names.

A test should ask `getViewModelKeys()` about each of the twenty-three view model classes and expect true. It should also confirm the map builds without a duplicate-key failure. It should check that `EntryActivity` gets a lazy device service manager that does not touch the provider until `get()` is called, while `MainActivity` gets it at injection time. It should check that two calls to `getHiltInternalFactoryFactory()` return separate instances.